The "Start" features (OpenCab, HOS updates from Geotab, web detail pages, the dashboard, to-do items and payroll) cannot get their dependencies from the app's dependency graph. Their fields stay unfilled, and the list screens cannot reach the shared to-do and payroll data. These features need to be wired into the graph so they work.

Right now AppComponent declares an inject method for each class that injects itself. It also exposes a few singletons, such as documentManager() for scanning. Nothing covers OpenCabManager, HOSUpdater, WebDetailActivity or DashboardActivity, so those classes have no way to ask the component to fill their fields. The to-do and paycheck list activities call getAppComponent().todoManager() and payrollManager(), and the component has neither accessor. I'll add inject overloads for the four classes. I'll also add plain accessors for TodoManager and PayrollManager, because the list activities only read items and don't need members injected.

AppModule needs matching @Singleton providers for InMotionDetector, OpenCabManager, TodoManager and PayrollManager. DaggerAppComponent needs the matching providers and the members-injector calls. A test should check that each inject call fills the fields with non-null values. It should also check that repeated todoManager() and payrollManager() calls return the same instance.